The verification dialog misbehaves around its WebView and SMS bridge. After the dialog is dismissed, its WebView is never released. Showing the same dialog again does not give a freshly loaded page. If the dialog is dismissed within the short delay before the page is built, the WebView can still be created afterwards. The page also opens from the stored verify URL rather than the captcha address carried in the verification data. Finally, when the page's openSms call fails, its toast runs off the UI thread. A reshown dialog should load a fresh, correct page, and SMS failures should show their toast without crashing.

Today setData starts the loading animation and posts an anonymous Runnable to mWebViewLayout with a 20 ms delay. That Runnable builds a WebView, adds it to the layout, and loads a URL built from mVerifyUrl plus screen and size query parameters. Nothing keeps a reference to the WebView or to the Runnable. The onDismiss listener only clears the toast callback, so the WebView stays attached and alive, and the dialog cannot tear it down or rebuild it. The URL should come from dataBean.captchaData, which is probably the address tied to the data actually passed to setData, rather than the separately stored mVerifyUrl.

I'll keep both the WebView and the task in fields, mWebView and mWebViewTask. On dismiss, I remove any pending task from mWebViewLayout, then remove the WebView from the layout, destroy it, and null the field. I considered rebuilding everything through setData on each show, but the task already captures dataBean and the sizes. So it is simpler to re-post that same task in onStart whenever there is no live WebView. The dialog calls show() from its constructor, before setData, so on the first onStart the task is still null and nothing extra is posted. The normal delayed post then builds the page. On a later show after dismiss, mWebView is null and the task exists, so the page is rebuilt. A dismiss that lands inside the 20 ms window removes the pending task, so no WebView appears on a hidden dialog.

The JavaScript bridge method openSms is called on a WebView background thread, and openSmsPage can show a failure toast, which needs the UI thread. I'll post the call onto mView, which means making the url and body parameters final so the Runnable can capture them.

Tests should cover several cases. Dismissing destroys the WebView and leaves the layout empty. Dismissing before the delay fires means no WebView is ever added. Showing again after a dismiss builds exactly one new WebView, loaded from captchaData. Finally, an openSms call from a background thread that hits the failure path shows its toast without throwing.